The gift and pay-dialog entry class is hard to maintain. The storage keys it shares with the gift activities and with the TW entry class, such as "kr_paydialog_", "now_credit", "dialog_billing" and "activity_finish", are typed out as literals in several places, so a typo in one copy silently breaks the hand-off between them. Parameter and local names like efunGiftsEntrence_screen, rb and paresLoginResult say little about what they hold. I want this tidied so the keys are defined once, the names are readable, and behaviour stays exactly the same for games calling the public methods.

Right now efunStarPayDialog reads the pay-dialog table through EfunThreadUtils.getValue, using "kr_paydialog_" as both the failure marker key and the per-product prefix. startPayDialogActivity reads "now_credit" and parks the callback under "dialog_callback". The gift request path stores its two callbacks under "dialog_billing" and "activity_finish", and createHandler later reads "activity_finish" back. Every one of these is a bare literal. The same strings are repeated in BaseGiftsActivity, which looks up "dialog_billing", and in the TW subclass's createHandler, which looks up "activity_finish". Nothing but matching spelling ties the writer to the reader.

My plan is to read every key through a named constant that lives with the code owning the storage. That means EfunThreadUtils.PAY_ITEM_TITLE and TAG_NOWCOUNT for the thread-utils values, and EfunPersistence.MAPKEY_DIALOG, MAPKEY_BILLING and MAPKEY_ACTIVITYFINISH for the callback map. I still need to confirm that each constant exists and holds exactly the old string. If one differs, a stored "-1" marker or a parked callback would stop being found, and the dialog would simply never appear. I prefer constants over a local helper method in this class because the readers sit in other classes. The activity and the TW entry need the same names, so I update them together in this pass. Otherwise one side keeps the literal and the benefit is lost.

The renames are cosmetic. efunGiftsEntrence_screen becomes screenOrientation in both efunStarPayDialog overloads, in startPayDialogActivity and in the javadoc. rb becomes requestBean, and paresLoginResult becomes loginParameters, which no longer mirrors the misspelled helper name. Java callers do not depend on parameter names, so the public and deprecated signatures stay compatible. The intent extra still goes out under "keyScreen" with the same value.

Two small structural cleanups come along. The request thread is currently built as new EfunGiftRequestThread(context, rb, serverId) {} with an empty anonymous body. That body adds nothing, so I construct the class directly. This only compiles if EfunGiftRequestThread is concrete, which I still need to check. createHandler, in both the base class and the TW override, assigns the anonymous Handler to a local and returns it. I return it directly instead. The Handler is still created on the calling thread, so it still needs that thread's Looper.

The edge cases stay as they are. A "-1" under the table key still forces a refetch before the lookup. A product value without a comma, or with no value at all, still goes to callback.onSuccess. The "-1" credit marker still triggers getMoney, and userId is still null when no login response parses. Both callbacks are still stored before argument validation. Two comments still name the literals "kr_paydialog_" and "now_credit". They stay accurate as long as the constants keep those values.

Tests should check the full round trip through the constants. A value stored for a product under the table prefix should open the activity with the right payMoney and payStone. A callback parked for billing should be picked up by BaseGiftsActivity, and the activity should finish when that callback is absent. With empty gift items, the handler should call the finish callback. A "-1" credit value should still trigger the money request before the dialog opens. Finally, keyScreen should carry the orientation value that was passed in.